The sounds screen's all-clear, vibration and alerts-over-other-media switches save to their own stored preferences (the speed-overlay, GPS-overlay and measurement-unit flags). The alerts never read those flags, so flipping a switch changes nothing the user hears or feels. Each switch should show and change the setting the alerts actually use.

Today SettingsEditor declares getSpeedOverlayEnabled, getGpsOverlayEnabled and getMeasurementUnit, with their setters, as abstract. GeneralPrefRepo backs them with three dedicated keys, PREF_KEY_SPEED_OVERLAY_ENABLED, PREF_KEY_GPS_OVERLAY_ENABLED and PREF_KEY_MEASUREMENT_UNIT, each defaulting to false. The sounds screen uses these accessors, but the alert code reads other settings, so the switches and the alerts never share a value. I could make the alerts read the three keys instead. That would leave two sources of truth for the same behaviour, so I prefer to drop the keys. The accessors become default methods that route to the existing alert accessors, following the pattern the interface already uses with setReady.

Each pair pairs a getter with a differently named setter: isConnected with setVibrate, isVibrate with setLowLatency, and isReady with setHighQuality. The names are unclear, so I still need to check that every pair really reads and writes the same stored value. A test should pin exactly this: set each switch on and off through the setter, then read it back through the getter and through the accessor the alerts use.

Values users saved under the dropped keys are abandoned. The switches will start from whatever the alert settings hold rather than from false. The Kotlin property declarations for these three flags on SettingsStore probably need to go as well, and any other implementations need a look.